The Retrofit interface that describes our backend endpoints is public, so code outside the networking module can reach it and call the server without going through the data source that wraps and maps those calls. Its parameter names are also inconsistent: request bodies are called body, alreadyAvailableArticleIds or sessionInfo, and timestamps do not say what unit they use. The interface should be visible only inside the module, and its parameter names should be uniform and self-describing. The requests sent to the server must stay exactly as they are.

IApiService is declared as a plain public interface. Every method is a suspend Retrofit call that returns a Response, and each parameter carries a @Body, @Path or @Query annotation. Anything that depends on this module can therefore build a service and bypass ApiDataSource, which is where results become domain models and IOExceptions become null, false or AppResult.Error. Making the interface internal keeps that entry point inside the module. The data source and its extension functions, such as verifyInAppPurchaseBlock and addInAppPurchaseBlock, live in the same package, so they can still use it.

The renames are free on the wire. Retrofit builds each request from the annotation values: the query keys "timestamp", "ressortId" and "teaserOnly", the path segment "topic", and the serialized body. It does not use the Kotlin parameter names. So I can rename every @Body to request, or sessionRequest for the two session calls, and every timestamp to unixTimestamp, which tells callers the value is in Unix time, without changing what goes over the network. In getNews I rename the ressortId parameter to topic so it matches getTopic. The query key stays "ressortId", because that is the name the server expects, and I must not touch it. The same goes for the constants in the companion object and the path strings: they stay as they are.

An alternative would be to keep the interface public and only mark it as discouraged, or to move it into its own package. Neither of those actually stops outside use. Visibility is the lever Kotlin gives us, and it fails at compile time instead of relying on convention.

Making the interface internal has consequences I need to check. Any public or protected declaration that exposes IApiService in its signature, most likely the getService function in ApiDataSource, will no longer compile until it is also internal or private, so that needs a look. Callers that pass arguments by name, for example timestamp = or body =, will break after the renames and have to be updated. Calls that pass arguments by position are unaffected. Code outside the module that uses the interface directly, if any exists, has to move to the data source.

A test should confirm that the wire contract is unchanged. It can run in the module's own test source set, which can see internal declarations, and call the service through Retrofit and Gson, built the same way ApiDataSource builds it, against the stub news server. It should check that getNews still sends the ressortId, timestamp and teaserOnly query parameters along with the ArticleInfoRequest body, that getTopic puts the topic into the path, and that responses such as StateResponse still parse. If those hold, the renames and the visibility change have altered only the Kotlin surface of the interface.